The procedure that pulls a locked player back to their saved login position, run through a delayed server task, is harder to read than it needs to be. It wraps the work in an extra brace block and copies the entity into a local alias that adds nothing. Other procedures in the mod have the same throwaway blocks and locals around capability writes and message handlers. I want this code simplified so it reads plainly, and the behaviour must stay exactly the same: the teleport target, the connection update for server players, and the rotation that is kept.

Right now the queued task in LockingProcedure opens a bare block, assigns entity to a local _ent, and calls m_6021_ on it with the x, y and z read from the player-variables capability. If _ent is a ServerPlayer, it then calls f_8906_.m_9774_ with the same coordinates and with _ent's m_146908_ and m_146909_ values. The alias is the same reference as entity, so both the block and _ent can go. I'll call everything on entity directly and test for ServerPlayer on entity. Nothing reassigns entity between the alias and its uses, so the meaning doesn't change.

I thought about reading the capability once into a local, since each coordinate re-runs getCapability(...).orElse(...). That would be a bigger edit than I need here. I'll keep the repeated lookups and only remove the scaffolding, so the shape of the code stays easy to compare. Before and after, the rotation passed to m_9774_ comes from the entity at the moment the task runs.

The same cleanup fits elsewhere. FirstPasswordCreateProcedure computes the password straight inside the ifPresent lambda. JoiningProcedure writes x, y and z from the entity getters without the _setval temporaries. In JoiningProcedure this moves the read of the entity's position inside the lambda, which is probably the same tick and so the same values. SecondpasswordButtonMessage can drop its Level local along with the now-unused import. To check the locking code, a test should confirm that a locked server player, after the delay, ends up at the stored coordinates and keeps their facing direction.